On the dashboard, the back key never reaches the module shown inside it. A module that has its own back behaviour, such as going up a level, stepping back through its own screens, or asking before it closes the app, is skipped. The dashboard's own back runs instead. For example, on the profile hub, back should ask before closing the app, but it does not. The back key should go to the shown module first. When there is no such module, when the module does not handle the key, or when it removes itself, the dashboard should go back to the home grid as it does today. On the home grid, back should still ask before closing.

At present the activity has no override of onBackPressed, so a back press goes straight to the dashboard's own handling. Several modules shown in R.id.fragment probably implement IOnBackPressed from the share module, but nothing calls it, so their back logic is dead. The existing test, theHomeModuleOrBackBringsBackTheHomeGrid, hides this. It sends back through onBackPressedDispatcher.onBackPressed(). I suspect that path falls through to the framework's back and would skip an activity override anyway, so it does not test what a phone does.

I will override the deprecated onBackPressed in MainActivity. It looks up the fragment in R.id.fragment, only if it is visible, so a hidden fragment does not take the key. If that fragment is an IOnBackPressed and returns true, it has handled the key. Some modules handle it by removing themselves, so I run executePendingTransactions and then check whether R.id.fragment still holds a fragment. If it does, the module kept the key and I return. If it is empty, or the module returned false, or it is not an IOnBackPressed at all, super.onBackPressed() runs and the dashboard goes home. I could instead register an OnBackPressedCallback, but the modules already speak IOnBackPressed. Keeping the dashboard's existing back as the fallthrough leaves that behaviour as it is.

There are several edge cases. GroupClassesFragment takes itself away on back, so after it handles the key the container is empty and the home grid must still come back. WorkoutsLibraryFragment has no back of its own and must fall through to home. From the home grid, back must still bring up the close-session prompt, which offers a cancel. ProfileMenuFragment shows an ExitDialog and has to stay in place rather than be replaced by the home grid.

For the test, I split the old one. Its home-module half stays as theHomeModuleBringsBackTheHomeGrid, and since it no longer presses back it does not need the activity. The new test, theBackKeyReachesTheModuleShownBeforeTheDashboard, presses back the way a phone does, dispatching a KEYCODE_BACK down and then up through the activity. That way the override is actually exercised rather than bypassed. It checks which fragment class sits in R.id.fragment by simple name.

The new test walks through four cases. Opening the classes module and pressing back returns to "Mi QR". Opening "Planes" and pressing back also returns to "Mi QR". A further back on the home grid shows the close_sesion_desc text, and cancelling it closes the prompt. On "Perfil", back makes the latest dialog a showing ExitDialog while ProfileMenuFragment remains shown. That last check pins down the early return.